The picture carousel inline control reaches its layout's views through Kotlin synthetic view accessors. The project is moving off that mechanism across its screens. This control should keep finding the same child views of inline_control_picture_carousel without the synthetic import, and it should render and behave exactly as it does now.

The control imports kotlinx.android.synthetic.main.inline_control_picture_carousel.view.*. That gives it View extension properties such as recyclerView, carouselDotsView, container, textView, titleTextView, descriptionTextView and imageCarouselMaterialButton, and the binding code calls them on the inflated item view. Other screens, such as the chat fragment and activity, are dropping their synthetic imports in the same sweep. This file has to follow so it does not depend on the old plugin.

To keep the call sites untouched, I'll declare private View extension properties with the same names and types. Each one calls findViewById with the matching R.id. That is smaller and less risky than adding view binding or rewriting every access, and it follows what ChatActivity does. No difference here: synthetics called on a View did not cache their lookups, and neither do these, so repeated access costs a findViewById each time. The types must match the layout's views or their supertypes, or the lookup fails with a cast error at runtime. A test should bind a carousel item and confirm the pictures, dots, title, description and button all show and respond.